When a margin pledge API call fails with an error body that is not JSON, or is JSON without a "message" field, the app shows nothing and the loader is never dismissed. The user should always see an error, falling back to the raw error text.

Right now `onError` parses `errormsg` into a `JSONObject`, calls `commonInterface.commonResponse`, and then calls `clearFields.ShowErrorMessage` with `jsonobject.getString("message")`. All of this sits inside a try block with an empty catch. If the body is not JSON, nothing runs at all. If it is JSON but has no "message" field, `getString` throws after `commonResponse` has already run, so no error message is shown. Either way the screen is left with the loader up. The doc comment even admits this.

I want to keep parsing, but work out the message before showing it. I start with the raw `errormsg` as the message. I replace it with `optString("message", errormsg)` only when parsing succeeds. Then I call `ShowErrorMessage` after the try/catch so it always runs. That is better than putting a second `ShowErrorMessage` call in the catch, because there is one exit path and an exception from `commonResponse` can no longer hide the message.

`commonResponse` still fires only when the body parses as JSON. I keep that on purpose, and its callers probably expect JSON. I also update the doc comment.

Tests should pin down three cases:
- a plain-text error shows that text with "F";
- JSON without "message" shows the raw JSON string;
- JSON with "message" shows that message and calls `commonResponse` once.